On all three levels, the game clock freezes when the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. After that, the time shown and the time bonus are too low. The clock should keep counting across any pause and resume, with each period counted exactly once. The levels also hold onto their last sound player and the scheduler for returning cards after the game ends; both should be released.

Right now onPause adds sessionTime to the banked total (accumulatedTime here, savedTime on the medium level) and, at least on medium and hard, removes the clock runnable. But the restart is in onStart, which after launch only runs again after onStop. A pause followed by a resume without a stop therefore never resets startTime or reposts the runnable, so the clock stays frozen. Moving the restart to onResume makes it the exact counterpart of onPause. Every visible period then begins in onResume and is banked once in onPause, and the stop/start path still goes through onResume. The comments that mention onStart need the same update on all three levels.

While I'm here, the last MediaPlayer is never released because no later sound replaces it, so onDestroy should release it and set it to null. The scheduler behind the delayed card-return task (displayDuration, or timer on medium) is probably a java.util.Timer, and its thread outlives the task, so I cancel it after the task runs. A test should open each level, advance 5 s, pause and resume, advance another 5 s, and expect "Time: 00:10".